The store class still refers to the old buffered file type and the old error-wrapping helper, but the rest of the codebase has been consolidated. File handles are now the BufferedFileAccess type, and wrapError lives on SpriteArchive. Until this class follows that consolidation, it does not line up with its callers and neighbours. The aim is to bring it into line, with no change in behaviour. Every error it throws should keep the same context tag, so that error reports read exactly as they do now.

Today FileStore keeps its data and index handles as BufferedFile fields, and its constructor takes two BufferedFile arguments. Each method body is wrapped in a try that catches RuntimeException and rethrows it via ErrorWrapper.wrapError with a short tag such as "ef.f(", "ef.u(", "ef.x(" or "ef.<init>(". Across the project, other classes are moving their catch blocks to SpriteArchive.wrapError, including ones that used ErrorWrapper.wrap with a StringBuilder. The file handle type is now BufferedFileAccess. FileStore has to match, or it will disagree with its callers and with the helpers they use.

I will change the field types and the constructor signature to BufferedFileAccess and point every catch block at SpriteArchive.wrapError. The tag strings stay exactly as they are. Two methods already share "ef.x(", and I keep both rather than tidying them up, because anything that reads these tags expects the present text. The constructor's field setup, including the maxSize multiplication, stays as it is. The javadoc note that dataFile is the lock object for every read and write of the store still holds with the new type. I will assume BufferedFileAccess provides the read, write, seek and length operations the store already calls on both handles, but I still need to check that for each call site.

Every place that builds a FileStore needs to pass BufferedFileAccess instances, so I will search for constructor calls. A test should open a store over both handles, then write and read back an entry. It should also check that a RuntimeException raised inside a method comes out wrapped with the same "ef." tag as before.